The service binding module no longer matches the code that calls it or the types around it, so the dependency graph does not build. The factories call module methods by provide-style names that the module does not declare. Some bindings still return types that consumers no longer use, including the location lookup type, the order-detail service and the product-data service. Some take implementation classes that the platform layer no longer offers under those names. I want the module brought back in line, with every binding keeping the object it returns today, so the app builds and injects the same instances.

Right now the module is a set of static methods that each take an implementation and return it as a service interface. Most of them are named bindX, for example bindCostUnitService, bindSyncView and bindFendeMexService. The factories that wrap these methods already call them by other names. SearchServiceProvider calls ServiceModule.provideFendeMexService and passes a FendeMexService2. PlatformSettingsProvider calls ServiceModule.provideSyncView with an AnalyticsEventTracker2. PlatformServiceFactory still calls bindLocationLookup, but it now expects app.tracking.LocationProvider back instead of platform.LocationLookup. So the module and its callers disagree on names and on return types.

The cause is drift, not a logic fault. The interfaces and platform classes have moved. The order-detail binding should now yield OrderHistoryService. The binding backed by TrackingServiceImpl should yield TrackingService rather than ProductDataService. Text transformation is now backed by MimeTypeResolver instead of TextTransformerImpl. LocationUpdater is now backed by the LocationProvider class in the platformspecific package instead of LocationUpdaterImpl. Consumers elsewhere have moved the same way: ProductTitleConverter takes LocalizedStrings and BranchInfoLoaderFactory takes OrderService. I could rename the factories back to the bind names instead. But the factories and consumers are the many side, and the module is the one file out of step, so I am changing the module to match them.

I will rename each method to the exact name its caller uses, even where that name reads oddly. The LocalizedStrings binding probably becomes providePlatformService, the Action binding provideDataService, and the FeatureFlag binding provideModelService. Those names do not describe what they return, and I am not going to tidy them. Any name other than the one the caller uses would break the build again. Several methods keep their bind prefix because their callers still use it: bindLocationLookup, bindTextTransformer, bindLocationUpdater, bindOrderDetailService, bindOrderService, bindCheckoutService2 and bindTrackingService. For the generated callers that I have not opened yet, each name still needs a look to confirm it matches.

The awkward case is that two different LocationProvider types are now in play. One is the app.tracking interface returned by bindLocationLookup. The other is the platformspecific class that backs LocationUpdater. I will write both fully qualified and import neither, so there is no clash. The imports also need work. I will drop LocationUpdaterImpl, TextTransformerImpl, platform.LocationLookup, OrderDetailService and ProductDataService, and add MimeTypeResolver, OrderHistoryService and TrackingService. ProductDataServiceImpl stays imported because CheckoutService2 is still backed by it. The doc comments name the service types, so I will update them too. OrderServiceImpl now backs OrderHistoryService, OrderService is still backed by BranchServiceImpl, and the TrackingServiceImpl binding now supplies TrackingService. Otherwise the warnings about easy-to-confuse bindings would point at types that no longer exist.

Nothing about which object comes back should change. Every method still returns its argument unchanged. The CheckoutService binding still hands back the same DeliveryAddressService object, and FendeMexService still resolves to the FendeMexService2 instance. Only names and declared types move.

A test should first pin down that the graph compiles. It should then check that each factory's static provide method returns the exact instance it was given. The cross-wired bindings matter most. OrderService must still resolve to BranchServiceImpl while OrderHistoryService resolves to OrderServiceImpl. CheckoutService2 must come from ProductDataServiceImpl and TrackingService from TrackingServiceImpl. Action must be the ConnectivityServiceStarter and FeatureFlag the NetworkConnectivityChecker. PlatformServiceFactory.get() should return the GeocoderLocationService typed as the app.tracking LocationProvider, and it should ask its provider again on each call.